Reward entries on a user level's config do not say where each reward comes from. The server sends a source value with every reward, but the client drops it, so level screens cannot show or act on a reward's origin. Keep the value, including when reward data is passed between screens.

RewardDetailData is a Gson-mapped data class that is also Parcelable. It has a hand-written writeToParcel and a CREATOR that read and write each field in a fixed order, ending with goodIdLengthType and showExtra. Nothing in it holds where a reward comes from. Gson skips the server's "source" key, so the value is lost. Level configs probably carry these rewards (the new LevelConfig holds GiftItemData, so that link still needs a look). My plan is to add an Int field serialized as "source" with a default of 0, so responses that lack it still parse and existing constructor calls still compile. A comment will point to RewardItemSource for what the values mean.

Because the parceling is manual, the field also has to be written and read in both places, and in the same position: after showExtra, at the end. If I add it to the constructor and forget the parcel code, the value is silently lost whenever the object crosses screens. If the order differs between write and read, the fields after the mismatch get corrupted.

A test should build a RewardDetailData with a non-zero source and check two things. First, a Parcel round trip keeps source and every other field. Second, Gson parsing of JSON without "source" gives 0.